On the connected-devices screen, tapping the refresh button does nothing to reload the list, and tapping the back button does not leave the screen. Both buttons should respond the way users expect so the device list can be updated and the screen closed.

In onCreate, WlanUserListActivity looks up the list view and the header text views, but it never looks up the refresh and back buttons from the layout (btn_wlan_user_refresh and btn_wlan_user_back). No click listener is attached to them. The activity already implements View.OnClickListener, and it probably has refreshButton and backButton fields and an onClick that handles those two ids. Nothing reaches onClick, though, so the taps are lost. I'll check that onClick really branches on those ids and does a reload and a finish.

The fix that matches the class's design is to fetch both buttons with findView next to the list view and register the activity itself as their listener. I won't use anonymous listeners, because that would duplicate logic onClick probably already holds. A test should open the screen from the main menu and click refresh. It should then check that a new request goes out and the list repopulates. Clicking back should finish the activity.